Several files call helpers through short, meaningless names like `h1.d`, `h1.e` and `u.a`, imported from `d.d.a.c`, just to look up strings and colors. That makes the code hard to read and review. The calls should go through the utility library's own descriptive helpers, with behaviour unchanged.

In this search fragment, the header title for the user section is set with `h1.d(com.lordefen.common.R.string.user)`. The name `h1` tells a reader nothing, and the `d.d.a.c` package is unclear. The other call sites use `h1.e` with format arguments, `u.a` for colors and `b1.g()` where screen height is needed. Code elsewhere already imports `com.blankj.utilcode.util.ToastUtils`, so that library is on the classpath. Its `StringUtils.getString` is a readable equivalent, and `getString(id, args)` covers the formatted case.

Here the fix is narrow. I swap the import to `StringUtils` and call `StringUtils.getString` with the same resource id. Nothing else in the fragment changes. The same move applies across the other files: `ColorUtils.getColor`, `ScreenUtils.getScreenHeight`, and so on. I should still confirm that no `d.d.a.c` imports are left anywhere. A check should confirm the header text still reads the localized "user" string.